When a thread loading archive configs or archive index configs waits for another loading thread and gets interrupted, the interrupt is silently swallowed. The method then returns -1 as if loading had finished, with the interrupt flag cleared. Callers may go on with configs that were never loaded. An interrupt during this wait should fail loudly, as the 60-second timeout already does, and the thread's interrupted status should be preserved.

Right now, when loadArchiveConfigs or loadArchiveIndexConfigs sees that another thread holds the load, it calls lock.wait(60_000). If configLoaded is still false after the wait, it throws a RuntimeException naming the loading thread. The catch for InterruptedException is empty, though. An interrupted waiter skips the loaded check, clears its interrupt flag, and falls through to return -1. The caller cannot tell this apart from a normal finish, and it loses the signal that it was asked to stop.

In both catch blocks I will first restore the flag with Thread.currentThread().interrupt(). Then I will throw a RuntimeException in the same style as the timeout message, with "interrupted" in place of "done timeout(60s)" and the InterruptedException attached as the cause. Throwing fits better than returning -1 because an interrupted waiter cannot know the configs are loaded. The comment that describes the waiting behaviour has to say the same thing. The sharding loader gets the identical fix so the three loaders stay consistent. A test should interrupt a thread waiting on the lock. It should then assert that a RuntimeException is thrown with the InterruptedException as its cause, and that isInterrupted() is still true afterwards.